In FragmentV6_1, the request code used to launch the search screen and match its result is stored in a field named `intdata`. The name says nothing about what the value is for, which makes the search result handling harder to follow. The field should be renamed to describe its purpose, with no change in behavior.

Today the fragment keeps a private int field `intdata` set to 10. Its only visible uses are passing it to startActivityForResult when the search button opens subMainSearchActivityV5, and comparing it against requestCode in onActivityResult before handling the returned Intent. The name reads like a generic data value, not a request code. A reader of onActivityResult has to look back to the field and to the click listener to learn that 10 means "search returned". Renaming it to searchRequestCode makes the check explain itself.

A rename is all that is needed. Turning it into a static final constant would also be reasonable, but I'll keep the field as it is so the change stays a pure rename. The value 10 and the `data != null` guard stay the same, so behavior is unchanged. I should search the project for any other reference to `intdata` before finishing, though probably there are none. No new test is needed. Existing behavior, where a search result with request code 10 gets processed, should still hold.